The parameter of the hidden-file helpers on nullable File arrays is called `isConsidering`. The name does not say whether `true` keeps hidden entries or drops them, so callers are easy to misread. The parameter should name its meaning, without changing any behaviour.

Today `filterConsideringHiddenFiles(isConsidering)` returns the whole array as a list when the flag is true. When it is false, it drops every file whose name starts with a dot. A null array yields an empty list either way. `getSizeConsideringHiddenFiles` just counts that result, or returns 0 for null. "Considering" is ambiguous: it could mean taking hidden files into account by removing them. In fact true means they stay in. Renaming the parameter to `includeHidden` states that directly and matches the true branch. I am keeping the function names, since renaming them would touch every caller for little gain. The same cleanup goes on in sibling files: `isVisiblity` becomes `isVisible`, `getAspectRation` becomes `getAspectRatio`, and so on.

The logic stays exactly as it is. Positional callers are unaffected. Any caller that passes `isConsidering =` by name probably exists somewhere and has to be updated, so I will search for it. A test should pin down both branches: dot-files are kept when `includeHidden` is true and dropped when it is false. It should also check that null gives an empty list and a size of 0.